The Google login flow in LoginWebViewViewModel names the first redirect response `response1` and the two-step verification response `response2`, with headers `header2` and cookies `cookies2`. These numbered names hide what each request is for, so the 2-step branch is harder to read and maintain. The variables should be renamed to say what they hold. Behaviour must not change.

Right now the code calls getRequestLoginGoogle with locationRedirect and _xfSession and binds the result as response1. It reads the headers, status code, body, redirect location and the xf_user and xf_session cookies from it. If the status is 303, both cookies are empty and the redirect location has the expected prefix, it makes a second request, binds it as response2, and pulls xf_csrf out of cookies2 into _tempXfCSRF. If xf_csrf is missing, it sets an error state. The numbers only give the order of the calls. They don't say that the second call fetches the two-step verification page, and readers have to work that out from the comment.

I'll rename the outer binding to response. Its scope is where the main request is handled, so the plain name fits. The inner names become twoStepResponse, twoStepHeaders and twoStepCookies, which makes their purpose clear and keeps them from being confused with the outer headers and cookies. I'm renaming rather than pulling the inner block into its own function so the control flow stays as it is: return@withContext and setErrorState keep working the same way. Every use has to change too, including the explicit response1.close() and the lookup of xf_csrf. This only renames locals, so no tests should need to change; the existing login-flow behaviour just needs to stay the same.